Three query methods in the exercise database helper, getWorkoutVideos, countWorkoutVideos and getWorkoutScreenshotFilesByNumber, take two long parameters called id1 and id2. Nothing in the signatures says that the first is the exercise id and the second is the quality. Their Javadoc can only say "exercise id1 at quality id2". That makes it easy to pass the arguments in the wrong order, and callers have to read the selection string to learn which is which. Please make the parameter meanings clear in the signatures and docs without changing how the methods behave.

Each of the three methods builds the same kind of query. The selection is "exercise_id = ? AND quality = ?", and the selection args are String.valueOf(id1) followed by String.valueOf(id2), so id1 binds to exercise_id and id2 binds to quality. getWorkoutVideos queries workout_video ordered by "side ASC" and returns VideoEntry items. countWorkoutVideos counts workout_video rows with the same filter. getWorkoutScreenshotFilesByNumber queries workout_screenshot ordered by "number ASC". The only issue is naming. The parameters are generic, so the signatures say nothing about their roles, and the Javadoc has to describe them in terms of those names.

I plan to rename id1 to exerciseId and id2 to quality in all three methods, update the selectionArgs arrays to use the new names, and reword the Javadoc to say "the exercise at the given quality". I considered wrapping the pair in a small key object or adding typed overloads. Either would touch every caller, and callers in other files would then also need to change. A rename keeps the public signature identical at the binary and source level, because Java parameter names are not part of the method signature, so existing callers compile unchanged. It also fixes the readability problem where it actually happens.

The bind order has to stay exactly as it is: exerciseId first and quality second, matching the placeholders in the selection. Swapping them during the rename would silently return wrong rows, and nothing would fail at compile time, because both values are long. The order-by clauses, table names, column arrays and the sorting guarantees in the docs ("Index 0 holds the lowest side value", "With sides 1 and 2 present the result is 2") stay as they are. Other methods in this helper probably use the same id1/id2 style. Those are worth a look for consistency, but I will leave them alone here to keep this change focused.

No behaviour changes, so existing tests should pass untouched. The useful test pins the argument order. It inserts workout_video rows for one exercise at two qualities, plus a row for a different exercise whose id equals one of the quality values, then checks that getWorkoutVideos and countWorkoutVideos return only the rows matching exerciseId and quality, in ascending side order. It does the same for getWorkoutScreenshotFilesByNumber, checking ascending number order. That would catch any accidental swap of the two arguments.